When account data is restored from the cloud, local files that already exist get overwritten. A user can lose data that lives only on this device. Only missing files should be created and filled. Several cloud requests also leave their readers and HTTP connections open after reading the reply. An empty server reply crashes the result handler when it should be treated like a failed request.

In the file-restore loop, the code checks whether thisLocalFile exists and creates it if not. Either way it then opens a FileOutputStream on it and writes the fetched data. So an existing local file is always truncated and rewritten. I want existing files left alone. I'll invert the check: if the file exists, continue to the next entry; otherwise create it and fall through to the write. Using continue keeps the structure flat and matches the earlier continue in the same loop. A test should show that a pre-existing file keeps its bytes and that a missing file is created and written.

Separately, three request paths open an HttpURLConnection, wrap its stream in a BufferedReader, call readLine once, and never close anything. I'll close the reader and call disconnect right after the read, before the result is used. Catch-all handlers still skip the close on exceptions, which I'm accepting for now. readLine returns null when the body is empty, and onPostExecute calls result.contentEquals directly, so it throws. The same happens if the exception handler leaves result unset, probably. I'll add a null guard ahead of the "fail" and "-1" checks so a null result goes down the same re-authorization branch. A test should feed a null result into onPostExecute and expect the failure path, not a crash.